SpeedTestRunner saves a finished result through RxJava calls that have unclear single-letter names. Nobody can tell what runs where, or on which thread, without guessing. The save should read as plain RxJava: on a background thread, then back on the main thread. It should also use the repository's current accessor, so the code stays readable and keeps compiling alongside the rest of the app.

Today start() builds a Completable through l.a with an anonymous n. Its a(m) method stamps testState with System.currentTimeMillis() and then calls SpeedTestRepository.INSTANCE.saveTestResult(testState.buildResult()). After that come b(f.a.c0.a.b()), a(f.a.w.b.a.a()) and a(). From the matching rewrites elsewhere, these probably mean subscribeOn a background scheduler, observeOn the main thread, and subscribe. I'm mapping them onto Completable.create, CompletableOnSubscribe.subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe().

I'm keeping the timestamp before buildResult so the saved record still carries its save time. The repository's singleton is now read as SpeedTestRepository.instance, as the history tab does, so INSTANCE has to go here too. The emitter is still never completed, so the subscription just stays open. I'm not changing that, but it deserves a look. A test should check that exactly one result is saved, off the main thread, and that its timestamp was set before buildResult.